When a collection paid with payment form 12 is saved without being sent and is later sent from the sales history screen ("NO ENVIADAS" filter, send button), the server row does not carry the mark that identifies that payment form (VUELTOCHE = 2). The server needs this mark however the collection reaches it, so the history send must include it too.

The send from the history detail probably uploads the collection's stored fields as they are. For a collection with CODFORCOBRO 12, the stored mark is probably 0, so the server row ends up with VUELTOCHE 0 and not 2. The mark is probably applied only when the collection is sent straight from the collection screen. I still need to confirm where that screen sets the value. Setting the mark in both send paths would duplicate the rule. The cleaner fix is to derive it in one place, either while building the upload or when saving locally, so a resend from history cannot lose it. If I change what gets saved locally, I also have to check rows that are already pending with 0.

The test saves a collection with form of payment 12 and a stored value of "0". It opens the history detail for HOY, filters "NO ENVIADAS" and clicks enviar. It then expects exactly one server row, "1003 2", for NUMCOMPROBANTE and VUELTOCHE where CODFORCOBRO = 12. This pins down that the mark is computed from the payment form rather than copied from the stored column. Other payment forms should keep their current values.